When restoring the home screen from a backup made on another phone, the review dialog lists the apps this phone does not have. If that list is long, the dialog grows past the bottom of a small screen, so the Cancel and restore buttons are pushed out of sight and the user cannot confirm or back out. The review should keep its buttons visible however many apps are missing. It should still count apps inside folders as apps and still name the missing apps, so the user can decide before replacing their layout.

The restore review dialog shows a counts line built from the restore_apps, restore_folders and restore_widgets plurals. Below it comes a line from unavailable_apps_1 with the number of missing apps, then the names of those apps, for example "its saved position will stay empty" for Notes. Then come the buttons. The existing test uses one missing app on a w320dp-h470dp screen, so the list is short and everything fits. With many missing entries, the list pushes the action row off the bottom. The dialog content probably lays the list and the buttons in one column with no height limit, so the buttons end up below the window.

The fix I prefer keeps the buttons fixed below the list and lets only the list scroll, with the list given the remaining weight. Making the whole dialog body scroll would also keep the content reachable, but the buttons could still start offscreen and the user would have to scroll to find them. Capping the list at a fixed number of names would hide information the user needs to judge the restore. The review composable, which is not in this test file, needs that layout change. The counts and messages stay the same.

For the test I extend the existing case rather than add a new one. I add ten more unknown components, com.example.a/.A through com.example.j/.J, to homeSlots. That raises the app count to 14: Mail, the two folder apps, Notes and the ten new ones. The unavailable count becomes 11. The test still checks that Notes is named by its saved app name, since the other ten have no appNames entry. Edge cases to keep in mind are apps with no saved name and a folder whose apps are all present. The folder apps must still count toward the app total.

The new assertion finds the Cancel node in the dialog window. It takes the node's root-relative y plus its outer coordinator height as its bottom edge. It then asserts that the height is positive and that the bottom is no greater than the ComposeView's height. The positive height guards against a button squeezed to zero. After that the test taps Cancel as before, which also shows the button is still usable.